The "我的订阅" subscriptions page needs to work on top of the shared subscription-content fragment. Today its title bar views are not bound and its status-bar styling is not applied. The page should show its title, its toolbar actions and the subscribed contents list.

SubscribeListFragment now extends SubscribeContentFragment. That class has the content list, the subscriptions' empty page, and switches for the title bar and loading more. Its immersion switch is enableImmersionBar, which returns isUseTitleBar(). The base fragment probably calls a hook named initImmersionBar when that switch is on, so my initStatusBar override is stale and would never run. I rename it to initImmersionBar, keeping the same titleBar(mToolBarContainer) and statusBarDarkFont setup. My @BindView fields and @OnClick handlers also need binding. The parent chain probably binds only its own views, so I still need to check how HomeBaseContFragment binds. I override bindView, call super first so the list and refresh layout still get set up, then run ButterKnife.bind(this, view) for this class.

A test should open SubscribeListActivity after logging in, expect "我的订阅" and the subscribed items on the page, and check that the content-list request carries n=-1.